The custom IQ providers and packet filters for multi-user chat replies name their parameters paramXmlPullParser and paramPacket. These names are awkward and unlike ordinary Java style. They make the room search, my-rooms and member-list parsers harder to read and compare. The parameters should have short, conventional names, parser and packet. Parsing and filtering behaviour must not change at all, so that this is purely a readability cleanup.

The parse method in the room search response provider reads events with next(). It acts only on room start tags, where it builds a ChatRoom from the name, jid, subject, description and occupantsCount attributes. It stops only at the query end tag. Every one of those calls goes through a parameter called paramXmlPullParser. The name is unclear in origin and repeats the type. It also clutters each of the five getAttributeValue lines. The sibling providers for my rooms and member lists use the same name, and the two response filters call their Stanza argument paramPacket.

I want to rename the parameter to parser in all three providers and to packet in both filters. The method signatures otherwise stay as they are, so the overrides and callers are unaffected, because Java parameter names are not part of the override contract. I considered leaving the filters alone and only touching the parsers. But the same naming oddity across these related classes is what makes them tedious to read together, so I prefer to do them all at once. I also leave the existing comments, the System.out.println and the loop structure untouched. Mixing a behaviour change into a rename would make review harder.

The risk is missing a single reference and leaving a compile error, so I replace every occurrence within each method body. No edge cases in the parsing change. Missing attributes still yield nulls, and the query end tag is still the only exit. Existing tests, if any, should pass unchanged. A test feeding a query with a couple of room elements and checking the parsed fields would confirm this.